The Hilt component classes type their providers as `x5.a_2` and wrap them with `w5.a_2.a(...)`. These names say nothing, and a reader cannot tell what contract or caching a provider field has. The components should use the standard provider interface and Dagger's memoizing wrapper, so the wiring is readable and matches the rest of the codebase.

Today `ActivityComponent` holds `viewModelComponentProvider` as an `x5.a_2` and builds it once in the constructor by passing a fresh `ComponentBuilderProvider` to `w5.a_2.a`. By its comment and its use, that call wraps the provider so repeated `get` calls share one result. The names give no hint of this. The same pattern shows up in `SingletonComponent`'s three `SwitchingProvider` fields. I want the field typed as `javax.inject.Provider` and the wrapping done with `DoubleCheck.provider`. The behaviour stays the same, one memoized provider per activity component. The source becomes self-describing, and the comment can name the real wrapper.

This only holds together if every implementer moves with it. `ComponentBuilderProvider`, `HomeViewModelProvider` and `SwitchingProvider` all need to implement `Provider` instead of `x5.a_2`, or the assignments won't type-check. The `j4.a_2` null-check helpers in other classes map to the matching `Intrinsics` calls in the same sweep. I still need to check that nothing else casts to `x5.a_2`. Two tests are worth adding: one shows two `get` calls on `viewModelComponentProvider` return the same `RetainedLifecycleImpl` instance, and one shows separate `ActivityComponent` instances get separate ones.